The face-check result base fragment has small code-quality problems that make it harder to read and maintain. The protected helper that fills in the user's picture and name has a misspelled name ("Uer" instead of "User"), which confuses anyone who calls or overrides it. The three places that look up a member by index also carry explicit casts that add noise. Please clean these up with no change in behaviour, in line with the naming tidy-up under way elsewhere in the app.

Right now the fragment reads the previous-screen code and index, and in the "select all" case it fetches the member with `MemberData.getInstance().getMemberList().get(index)` and casts the result to `ApiItemMemberList`. The same pattern appears in three methods: one that sets the display name, one that resolves `userCode`, and one that resolves `userId`. The name setter then calls `setUerData(imageView, userName, name)`, a protected method whose name is simply a typo.

I'll drop the three casts and rename the method to `setUserData`, updating the internal call. Dropping the casts only compiles if `getMemberList()` is declared with a generic element type of `ApiItemMemberList`. I expect it probably is, but I need to check its declaration first. If it returns a raw list, I would fix the type there instead of keeping the casts.

The rename is the riskier part, because the method is protected and this class is abstract. Any subclass that calls `setUerData` will stop compiling, which is easy to catch. A subclass that overrides it without `@Override` is worse: it would still compile, but the base class would no longer call it. So I need to search all subclasses and any other callers and rename them too, adding `@Override` where a subclass overrides it. Nothing here changes runtime behaviour: the picture argument is still read the same way, and the index parsing is unchanged. A test should confirm the project builds, and that a result screen opened from the "select all" path still shows the expected picture and name and resolves the same user code and user id as before.